The game-type enum is being consolidated. The old `GameTypes` under `com.dictionary.app.common` is giving way to a single `GameType` in the shared `app.config` package, which other modules now use too. TeaserManager still imports and passes the old type, so it will not compile alongside the updated callers, such as LevelNames. The teaser code needs to use the consolidated game-type enum while behaving exactly as before for quick quizzes, vocabulary and Morfix game teasers.

Right now TeaserManager imports `com.dictionary.app.common.GameTypes`. It types the `gameType` parameter of `buildQuizTeaser` with it, and passes `GameTypes.QuickQuizes`, `GameTypes.Vocabulary` and `GameTypes.MorfixGames` from the teaser switch. Elsewhere, ApplicationData and LevelNames are moving to `app.config.GameType`, and LevelNames' `updateLockStates` now takes `GameType`. If this file keeps the old enum, the two sides stop agreeing on the type. I could keep both enums and map between them. That would leave two sources of truth for the same concept, so I'd rather switch the import and the signature outright. The constant names stay the same, including the existing `QuickQuizes` spelling, so the call sites only change their qualifier.

The analytics event names and the switch cases themselves (QuickQuizzes, Vocabulary, MorfixGames, LookUps) stay as they are. Whatever `buildQuizTeaser` does with `gameType` further down probably passes it to other code that also has to accept `GameType`. I still need to check those callees and any remaining references to `GameTypes` across the project. I should also confirm that `app.config.GameType` declares all three constants used here. A test or build check should show that each teaser case still builds its quiz teaser with the matching game type. It should also show that `buildQuizTeaser` still returns null when no teaser is ready.